The free-path collage view still relies on the old layout model class from the layout package for its template. Other parts of the app now describe collage templates with the geometry package's constraint-set type. So the path view cannot take the same template objects that the rest of the collage screen hands around. The view should accept and store templates of that type, and place and clip pieces from its cells exactly as before. That way free-path layouts keep working once the old model is gone.

Right now FreePathView keeps its template in a public field, collageLayout, typed as CollageLayoutModel, and setCollageLayoutModel takes that type. Three places read the model into a local variable and then use it. addPiece casts layoutModel.tags.get(i) to PolygonShape to work out cell bounds. The path-building code walks layoutModel.tags after it checks that rect has a positive width and height. The later rebuild reads collageLayout.name and then iterates currentLayout.tags against contentRect. So all the view asks of the model is a public tags list of PolygonShape cells and a public name.

The fix is to point the import, the field, the setter parameter and each of those locals at app.geometry.ConstraintSet, which sits next to AnchorPoint, AnchorSpec and PolygonShape. I am not adding an adapter or keeping both types. This view only reads name and tags. ConstraintSet probably exposes the same public fields, and I still need to check that tags holds PolygonShape and that name is a String, or the cast in addPiece will fail at runtime. The null guards on each local stay the same. The note in the setter says a null model throws only later, and that behaviour is not changed here.

Whatever calls setCollageLayoutModel has to pass a ConstraintSet now. That probably includes the code the collage activity uses to pick templates, so those call sites and any template factories still need a look. A test should set a ConstraintSet with known polygon cells, lay the view out in a non-empty rect, and check that one path per cell is built and that addPiece places a bitmap inside the right cell bounds.